The handler behind the rows of the "More" screen reaches its host fragment through short, unclear method names, `j()` for the activity and `a(intent)` for launching an intent. It also opens FAQs and the User Guide through a web-page fragment name that no longer matches the rest of the code. Other screens are moving to the standard androidx Fragment method names, and this listener needs to follow so the project builds consistently. Every row must behave as before: QuickStart, FAQs, User Guide, About, the Twitter and Facebook links with their toasts, and Export Diary.

Today `MoreItemClickListener.onItemClick` gets the hosting activity by calling `moreFragment.j()` and casting it to `MySymptomsActivity`. It opens the Twitter and Facebook pages by building a VIEW intent and passing it to `moreFragment.a(intent)`. Its "Thanks!" and "Sorry - something went wrong!" toasts take their context from `j()` as well. The FAQs and User Guide rows push `WebPageFragment.newInstance(title, url, false)`. The position shift for the missing session row stays as it is, and so does the rest of the branching.

The cause is the fragments these listeners talk to. `ReportIssueFragment` now extends `androidx.fragment.app.Fragment` directly and overrides `onResume`, `onStart`, `onCreate` and `onCreateView`. `MoreFragment` calls `getActivity()`, `startActivity`, `requestPermissions` and `shouldShowRequestPermissionRationale`. `ReviewButtonListener` follows the same pattern. So `j()` and `a(Intent)` are probably no longer something I can rely on from this listener. The mapping is direct: `j()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. The web screen should be referenced as `WebFragment2`, keeping the same `newInstance(title, url, false)` arguments. I still need to check that `WebFragment2` has that factory signature. I could add local helper methods on `MoreFragment` that wrap the old names, but that would leave two naming schemes side by side. Using the standard API matches what the sibling files now do.

Edge cases stay as they were. `getActivity()` can be null if a tap arrives after the fragment detaches, and the old call could too. I'm not adding a null guard, so behaviour doesn't change. The cast to `MySymptomsActivity` is kept. The toast duration literal `1`, the URLs and the message texts stay identical. `startActivity` still sits inside the try block, so if no app can handle the link the failure toast still shows.

Beyond this file, I need to check other listeners and fragments that still call `j()`, `a(...)` or `WebPageFragment`, because further files are moving too. Tests should pin down a few things. The FAQs and User Guide rows push the web fragment with the exact titles and URLs. The QuickStart, About and Export Diary rows push their fragments. The Twitter and Facebook rows fire an `android.intent.action.VIEW` intent with the expected data and show "Thanks!". When the activity launch throws, the apology toast appears instead.